Two comments in the generated frame class for Document_Scanner_Screen describe the code wrongly. One says a dispatchGenericEvent result is thrown away. The other says unchecked selectors rely on a cast in apply1 that raises WrongType. Readers need comments that match what the code actually does.

In the selector that calls dispatchGenericEvent, the call is a bare statement followed by returning Values.empty. The comment says the result "is dropped", which suggests a return value is being discarded. dispatchGenericEvent probably returns nothing at all, though its declaration still needs a look. If it does, the honest wording is that there is nothing to return, so the caller gets Values.empty. That is unlike selector 15, which returns a Boolean.

In the one-argument match, only some selectors check types; arg1 is tested against Document_Scanner_Screen. The comment claims the rest fall back on a cast in apply1 that raises WrongType. If those apply1 cases take a plain Object, no such cast exists and nothing raises, so the comment should say that instead. I need to confirm this against the apply1 cases before rewording. Neither fix touches code, so behaviour stays the same and no test needs to change.